When a menu item with a dedicated handler is selected (amelie, fiesta, fillwords, snow_globus, football), two actions are posted: its own and the generic activity task. Each id should trigger exactly one action, so those items stop doing double work.

In this branch of DispatchLambda2 the earlier code handles a few specific ids, then unconditionally builds an ActivityTask(4, activity3, str) and posts it to the main activity's MainThreadQueue. The existing comment already admits that the handled ids get two posts. So for amelie, fiesta, fillwords, snow_globus and football, the dedicated work runs and the generic task runs too. That is the bug.

The simplest fix is to guard the generic post with a check that str is none of those five ids. I'll keep the same literals the branches above use, so the two places have to stay in sync. Restructuring into a when with an else would be cleaner, but the dedicated branches don't obviously return early, so a guard is less invasive. The unit return stays unconditional. A test should select each of the five ids and assert that exactly one task reaches the queue, and that any other id still gets the single ActivityTask with code 4.